The headset's play/pause key only ever pauses the music. Once playback is paused, pressing that key again does nothing, so listeners who control playback from a headset have no way to resume it. The key should toggle between playing and paused.

In the media button receiver, both KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE call setPlaying(false) on the notification service, provided that service is not null. The key is meant to be a toggle, but it is hard-wired to pause. I'll have it pass the negation of the service's isPlaying() instead, so it pauses while playing and plays while paused. A separate branch could call play() the way KEYCODE_MEDIA_PLAY does, but it would need its own state check. Reusing setPlaying keeps both keys on the single path they already share, and the null guard stays as it is.

The playback test already pauses through the pause intent and waits for action.songPaused. After that point I'll clear the recorded actions, send an ACTION_DOWN media key with KEYCODE_MEDIA_PLAY_PAUSE, and wait for action.songPlaying. That confirms the key resumes paused music and is no longer pause-only.